The game can crash in battle. When enemies fire multi-shot volleys, the slot index can run past the end of the enemy bullet array. When an enemy aims at the ship from almost the same height or column, a speed calculation divides by zero. Enemies should keep firing normally in these cases, including into the last free slot and at a ship right beside them.

In the two volley loops, `bulletSlot` advances while `bulletSlot < enemyBullets.length`. That lets it reach `enemyBullets.length` itself, so the next shot indexes one past the end. The guard has to stop at `length - 1`, which hands off to the `hasShot = false` branch. For the aimed missile (kind 4), the horizontal speed is `(player.x - x) / (yDiff / v)`. When the ship is closer vertically than one step `v`, the inner quotient is 0 and the division throws. For the homing unit, `moveX = dxPlayer / (dyPlayer / moveY)` and its mirror fail in the same way when the ship is within one step on the major axis.

I want the smallest fix at each division rather than skipping the shot, because the wanted behaviour is that the gun still fires. For the missile I substitute 1 only when the quotient is exactly zero, which keeps the sign of any nonzero quotient. For the homing unit I clamp the divisor with `Math.max(1, …)`. That only fits if `dyPlayer / moveY` and `dxPlayer / moveX` can never be negative, so I need to check how `dyPlayer` and `dxPlayer` are signed. The existing `moveX == 0 && moveY == 0` fallback still follows. Tests should fill every enemy bullet slot except slot 0 and check that each weapon still fires into it. They should also place the boss's aimed gun level with the ship, and a pattern-3 unit next to the ship, then assert that a kind-4 and a kind-3 missile are both active after one update.